GetAllZallaRioUseCaseImpl returns Result2<*>, so callers get no type information and must cast the success payload themselves. It should declare that on success it returns a list of ZallaRio domain entities. The sibling Zallario use cases need the same kind of typed results.

Right now invoke runs getProductsByType on the injected dispatcher. It wraps Outcome.Success data in Result2.Success, maps Dialog2 to an error, and sends everything else to ApiError. The declared return type is Result2<*>, so every consumer has to guess the payload type and cast it unchecked at the call site. I'll change the return type to Result2<List<ZallaRioDomainEntity>> and import the entity. In the Success branch I'll cast productsResult.data to that list type. The error branches build Result2.Error values, and those probably still fit the narrower type, but that needs a check.

The cast is a stopgap. The cleaner fix is to make getProductsByType return a typed Outcome, but I'm leaving the repository alone for now. Because of type erasure, the list cast is unchecked: a list holding the wrong element type would only fail later, at the consumer. Several things need to change together:
- the use case interface signature, as ChurnProductUseCase does, plus the sibling implementations (discounted offers, TV content packages, subscriptions, product details, churn, DTV lines);
- callers that cast today, which should drop those casts.

A test should pin down that a Success outcome comes back as a typed list. It should also check that the Dialog2 and other outcomes still map to errors.